The account screens look up their view ids through two different resource-lookup helpers, and the phone registration screen still uses the older one. I want it to resolve every control (phone, password and code fields, get-code link, agreement checkbox and texts, register button, switch-to-username link, back area) through the same helper the other account screens are moving to. Behaviour must not change: the same ids are found, and each control keeps its click tags and listeners. One lookup path makes the SDK easier to maintain and lets the older helper be retired once nothing depends on it.

Right now `PhoneRegisterView.initViews` resolves every control with `ResIdManger.getResId(activity, "id", name)`. It then casts the results from `view.findViewById` to EditText, TextView, CheckBox, Button or LinearLayout. After that it wires tags onto them: 33 on the protocol text, 6 on the username-register link, 12 on get-code, 14 on the register button and 11 on the back layout. The sibling views (`RegisterView`, `FastRegisterView`, `PhoneVerifyView`) are being moved to `GetResouesId.getId(context, name, type)` in the same sweep. This screen needs the same treatment so that the package has a single lookup helper.

There is nothing here to redesign. I'm keeping the calls inline instead of adding a local wrapper or a cached id table. The other views call the helper directly at each `findViewById`, and matching that pattern keeps the screens readable side by side. The import changes from `ResIdManger` to `GetResouesId`. The surrounding logic stays as it is: the agreement toggle listener, the "星河用户服务协议" underline text, the tags and the editor listener on `phoneEdit`.

The main hazard is argument order. The old helper takes the resource type before the name, and the new one takes the name first and the type last. If I swap them on any line, the lookup probably yields 0 and `findViewById` returns null. That would not fail to compile. It would fail at runtime with a null pointer on the next `setTag` or `setOnClickListener`, or leave a field null until the user types. So every call has to read `(activity, "<name>", "id")`. The resource names must stay byte-for-byte identical. `register_phone_show_agreement` and `register_account_by_username` are specific to this screen, while `account_back` and `register_accept_agreement` are shared with the other layouts.

Beyond this file, the other account views get the same substitution. `PhoneVerifyView` also needs its `onClick` comparisons switched, because it matches `v.getId()` against looked-up ids, and those must come from the same helper to stay consistent. While I'm there, it shows `accountInfo.avatarUrl` in the phone field, which should be `accountInfo.phone`. Any remaining callers of `ResIdManger` elsewhere in the SDK still need a look before that class can be removed. That removal is probably a follow-up rather than part of this pass.

A test should inflate the phone register layout in a host activity and assert that every looked-up view is non-null. It should also check that the protocol text, username link, get-code view, register button and back layout carry tags 33, 6, 12, 14 and 11, and that clicks on them reach the supplied listener. A small unit check on `GetResouesId.getId` with a known name and "id" would pin the argument order. That is the order most likely to be got wrong again.